In settings, when the Text size screen is open and the activity is recreated (for example on a configuration change), the toolbar should still read the Text size title. Nothing guards this today, so a regression to a wrong or generic title would slip through unnoticed.

Only a test is being added here. The activity exposes showTextSizeSettings(), a toolbarTitle view, and a currentFragmentTag field that an earlier test checks against "preferences". The risk is that after recreation the restored fragment comes back but the toolbar title is set only from the default or initial path, not for the restored screen. I'm not changing SettingsActivity, so whether it already restores the title correctly still needs a look when the test runs.

The test sets up the same way as its neighbours: SubscriptionManager is cleared and BillingManager is set to PaidBilling, so the paid settings path is the one used. It builds the activity with a kept ActivityController, opens Text size, settles, and calls recreate(). It then reads the new activity instance from the controller. It settles again and checks that toolbarTitle matches prefs_text_size_title as a resolved string, not a hard-coded literal, so it holds across locales.